In Screen3's processException, the exception message is assigned inside the argument list of the RuntimeErrorAlert.alert call and null-checked in the same expression. That is hard to read and easy to get wrong when editing. The message should be fetched in its own clear step, with the alert behaving exactly as it does today.

Right now processException declares message with no value. Inside the first argument to RuntimeErrorAlert.alert it assigns message from Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(ex, SYM_GET_MESSAGE)), then compares that result to null to choose between null and message.toString(). The title is the YailRuntimeError's getErrorType() or "Runtime Error", and the button text is "End Application". Behaviour is correct; the assignment buried in an argument is what makes the code hard to follow.

I will set message where it is declared and leave the ternary to test only the variable. The order of evaluation stays the same, because the message is still fetched before the instanceof check for the title. A null message still gives a null text, and any throwable from the by-name lookup still reaches the existing catch. A test should check that a YailRuntimeError produces its own error type as the title and its message as the text. It should also check that a non-Yail exception with a null message gets a null text and the "Runtime Error" title.